In WalletPayeeModel and the other model classes, the setter parameters have meaningless names like str, num, arrayList and i, not names that say what they hold. Autocomplete, generated docs and stack-trace-adjacent reading all show these placeholders, which makes the setters harder to use and review. Every setter should take a parameter named after the field it assigns, so its signature explains itself. Behavior, method names, types and visibility must stay exactly as they are.

In WalletPayeeModel, each final setter, from setErrorAmountLimit through setTotalTransactionLimit, takes one argument and stores it in the field of the same concept. The argument names are generic: str for Strings, num for Integers, arrayList for the ArrayList<WalletPayee> in setPayee. Nothing is broken, but IDE hints and any generated documentation give callers no clue about the meaning, and a reader has to look at the body to see which field is assigned.

The fix is to rename each parameter to match the field it assigns, such as errorAmountLimit, remainingAmount and payee, and keep the explicit this. qualifier so the assignment stays clear. I could have gone with short prefixed names like newValue or pName to avoid shadowing. Matching the field name is the usual Java bean convention, though, and it is what the getters above already imply. Java resolves the shadowing through this. Method names, return types, the final modifier and the parameter types all stay the same, so source and binary compatibility hold, since parameter names are not part of the signature. Reflection-based serializers probably bind through fields or getter/setter names and not parameter names, but that still needs a look.

The same renaming applies across the related model classes: WalletAddtoCart, DownloadsResponse, FilterItem, OptionValue, LanguageItem, ProductItem, Manufacturer, ProductOption, ImageThumbnail, WalletSystem, DownloadItem and ProductDiscount. Setters with empty bodies, such as setImage or setDownloadId, have no field to name after and can stay untouched. In Manufacturer, setManufactureId writes manufacturerId, so its parameter should follow the field rather than the method name. A test needs little beyond compiling, plus a round trip of set then get on a few fields to confirm the assignments still land on the right field.